The multi-type express loader's source-result report doesn't carry the mediation values. The winner, source log, request id and position come out empty or default, and the kept request id never updates. The report should carry the same values the other loaders report, so that express results can be tracked.

Today `onResult` in `MultiTypeExpressLoader` keeps `result.requestId` as `addedToCompositeReqId` when it is non-empty. It then passes `sourceType`, `errorCode`, `errorMessage`, `requestId` and `price` into `AdReporter.reportSourceResult`. Every loader reads `AdResult` under its own field names, but the arbiter probably fills only one set. The `AdResult` doc now gives one order: v1 the winner, v3 the source log, v5 the request id (the tag each loader keeps), v8 the position. So this loader should pass `selectedId`, `sourceLog`, `reportData`, `reportTag`, `token`, `materialIds` and `placementUuid` in that order, as the list loader is being changed to do.

I could instead have the arbiter fill every alias field. But the alias fields, including `errorCode` and `errorMessage`, are being dropped from `AdResult`, so this loader has to move anyway. I keep the guard that an empty `reportTag` leaves the previous id in place, and I keep the trailing `false`. A test modelled on the interstitial one should check that an express request's report has the expected winner in v1, the expected source log in v3, a v5 that is not "null", and the slot's position in v8.